Across the login, registration, check-code, new-password and invite screens, the validation paths that shake a button on bad input all repeat the same few lines. Each loads the shake animation into a local `Animation` variable, sometimes wrapped over two lines, with names like `shake`, `animation` or `shakeAnimation`, and then starts it on the button. That variable exists only for that one call, so the `Animation` import is kept just for it. I want these spots tidied into one consistent, compact form across the screens. Behaviour must stay exactly the same: same toast, same shake on the same button, same early return or break.

In `RegisterActivity_V1`, each empty-field check (phone before requesting a code, phone and SMS code at stage 1, username and password at stage 2) shows a toast and then declares a local `Animation animation = AnimationUtils.loadAnimation(this, R.anim.shake)`. It starts that on `getCodeButton`, `stage1Button` or `stage2Button` and returns. The local is used exactly once, and the formatting drifts: one call wraps its arguments, another has a stray tab before `R.anim.shake`. The sibling activities (`LoginActivity`, `RegisterActivity`, `EnterCheckCodeActivity`, `EnterNewPasswordActivity`, `InviteFriendActivity`) repeat the same pattern under different variable names.

I'm inlining the call, so each site becomes `button.startAnimation(AnimationUtils.loadAnimation(ctx, R.anim.shake))` on one line. Once no local is declared, the `android.view.animation.Animation` import in each file probably has no other use. It needs checking per file before I drop it, because some files keep other animation imports like `TranslateAnimation`. A shared helper in `ToastUtil` or a base activity was an option, since the validation code already leans on `ToastUtil`. But these files don't yet share anything beyond `SwipeBackActivity`, and a helper would add a new API for a two-call idiom, so I'm keeping the change mechanical. Each site still loads a fresh animation per trigger, as before.

Edge cases are about keeping control flow intact. The `return` after each shake in this file, the `break` after each invalid phone number in `InviteFriendActivity` and the else-branch nesting in `LoginActivity` and `RegisterActivity` must stay as they are. The context arguments also stay as they were: `this` in most places, `LoginActivity.this` inside the async task's result handler, and `EnterCheckCodeActivity.this` and `EnterNewPasswordActivity.this` in their click handlers. I'm leaving the odd `"".equals(x) || x == null` ordering alone since it's out of scope. There's no new logic to test, so the check is that everything compiles without the removed imports. A quick manual run through each empty-field path should still show the toast and shake the same button.